When a product page load is cancelled, for example because the user scrolls away or leaves the listing, the paging source treats the cancellation as a real load failure. It logs a page-load error and may switch the screen into an error state. Cancellation should pass through quietly, without being reported as an error.

In ProductPagingSource's load, a broad catch of Exception handles every failure. It calls viewModel.logPageLoad with the error, may notify pageErrorListener on a first-page failure, and, per the comment, switches the screen state on any failure. In Kotlin, coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch swallows it. That produces spurious error logs and error UI when paging simply abandons a load. It also breaks structured cancellation, because the coroutine carries on as if it had a result.

My fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Narrowing the generic catch to specific I/O or HTTP types would be riskier, because I don't know every exception the backend call can throw. A test should cancel a load mid-flight and check that logPageLoad isn't called, pageErrorListener isn't triggered and the screen state is unchanged. Ordinary exceptions should still produce the error result.